The Moshi adapter for UserEncounterCommunicationResponse depends on types whose names are unclear, such as h0_2, DatePickerBinder, AppointmentRepository2 and a helper a_2.i, rather than on Moshi's own API. That makes it hard to read, hard to check against the library, and brittle if those helpers change. It should depend only on Moshi's public types. Decoding and encoding of status, token and identityID must behave exactly as they do now.

Right now the adapter's constructor takes an h0_2. Its key table is a DatePickerBinder built from "status", "token" and "identityID". The one nullable String adapter comes from a_2.i(moshi, String::class.java, "status", "adapter(...)"), and toJson takes an AppointmentRepository2 as its writer. Read against the JsonAdapter overrides, these can only be Moshi's Moshi, JsonReader.Options, the adapter lookup and JsonWriter under unclear names. I'll use the real types directly: Moshi for the constructor, Options.of for the key table, moshi.adapter(String::class.java, emptySet(), "status") for the shared adapter, and JsonWriter for toJson. I won't route through the a_2.i indirection, because it hides what is being looked up. The empty annotation set matches a plain, unqualified String field, and "status" stays only a label.

The order of the option names has to stay exactly as it is, because fromJson's when branches depend on indices 0 to 2. The sibling response adapters in this package use the same helpers, so they need the same swap. Whatever constructs these adapters probably already passes a Moshi, but that still needs a look. A test should round-trip all three fields. It should also confirm that missing or JSON-null keys decode to null, and that toJson with a null value still throws the NullPointerException that tells callers to use nullSafe().